The pay-by-code screen no longer compiles against the updated QR code helper that the rest of the app is moving to. The payment QR code, with the app logo in its centre, must still render so customers can scan it and pay.

Today PayByCodeAcitivity decodes R.mipmap.icon_qr_logo and passes it with payUrl, a size of 250 and a logo ratio of 0.20F to QrCodeUtils.createQrCode. The bitmap is then compressed to PNG into a ByteArrayOutputStream and handed to Glide as bytes. Other screens are being moved to the helper libraries' descriptive method names (subscribe, setOrientation, OptionsPickerBuilder, ToastUtil.show), so this four-argument convenience call probably is not offered in that form any more. I'll switch to the full encoding entry point instead of writing a local wrapper.

That entry point makes me choose the settings explicitly. I pick UTF-8 so a payUrl with non-ASCII characters still encodes, and error correction "H" because a logo covering 0.20 of the code hides part of its centre. I also pass a margin of "2", Color.BLACK on Color.WHITE (which needs the Color import), and null for the optional bitmap that comes before the logo. Whether those values match what the old call used still needs a look. The PNG-to-Glide path stays the same. A test should check that the 250-pixel bitmap, with its logo, still decodes back to payUrl.